The presenter methods that fetch plan investment details for the purchase page have generic names like loadOverviewByType, loadSummaryByType, loadDetail, loadHistory and loadStatus. These names say nothing about which backend call they make or which product type they serve. Reading the activity's switch on investType, you cannot tell which request each branch triggers. The parameter names are also misleading: limit and token, when every caller passes a templateId. Each method should be named after the API call it makes, with its parameter named for what it really receives.

Each of the six presenter methods takes the template id, returns early if there is no view, and otherwise sends one request. The five whose comments name their call are getJucaiPlanInvestInfo, getJucaiProInvestInfo, getRaisePlanInvestInfo, getMonthSalaryPlanInvestInfo and getAnxinEarnPlanInvestInfo. Each routes its result to its own view callback. The comment above loadOverviewByType already warns that swapping them would send one product's data to another's handler. With names like loadDetail and loadStatus, that kind of swap is easy to make and hard to spot. The contract is worse. Its comment talks about a ByType variant taking limit. Three of these methods declare a token parameter, yet DtbSureActivity passes templateId to all of them.

I will rename each method after the call it makes: loadPlanInvestInfo, loadJucaiPlanInvestInfo, loadJucaiProInvestInfo, loadRaisePlanInvestInfo, loadMonthSalaryPlanInvestInfo and loadAnxinEarnPlanInvestInfo. In the contract, each parameter becomes templateId. I am keeping the other families as they are: the plain load, Range, Filtered and Page methods. Trying to fit the new names into the old Overview/Summary/Totals pattern would keep the very vagueness that causes the confusion. Only the names change. The bodies, the early return with no view, and the loading flow stay the same. I will update the comment that points back to "loadOverviewByType" so it names the new method. I will also rewrite the contract's class comment, since its description of ByType variants will no longer be true.

Every call site has to move together. In DtbSureActivity, the same six-way switch appears at least three times: on first load, on resume, and after the result page returns. Each investType must keep mapping to the same request as before, so "1", "4", "5", "6", "8" and "9" point at the matching renamed method. I should search the project for any other callers of the old names. A test should drive each investType and check that the correct API call is made and the correct view callback fires.